The database helper base class is cluttered with throwaway local variables that exist only to be copied into another name on the next line. There is a count copied from a length, and several database handles fetched into a local and then assigned to the shared db field. The same pattern shows up in the call-logging helper that saves records. It makes the code harder to read and suggests intent that isn't there. I'd like these redundant intermediates cleaned up so each value is assigned directly where it is used, with no change in behavior.

Right now the clause-building loop copies `fields.size` into `length` and then copies `length` into `count`, and iterates `0 until count`. Several methods do `val referrerDb = readableDatabase` or `writableDatabase` and then immediately `db = referrerDb`. `ensureOpen` does the same with an `openDb` local around `getWritableDatabase()`. None of these locals is read again afterward, so they add a name and a line without adding meaning. The name `referrerDb` in particular hints at some later use that never comes.

The cleanest fix is to assign directly: `db = readableDatabase` or `db = writableDatabase`, and loop over `0 until length`. I keep `length` rather than inlining `fields.size` because it is already a meaningful name, and the aim is to remove only the duplicate. Each property getter is still evaluated exactly once per call, so any database creation or upgrade triggered by `getWritableDatabase` still happens at the same point. The existing comments about db being replaced by the helper's handle and about reopening stay accurate, so I leave them as they are.

In the subclass, `saveRecord` builds an `info` string only to print it. I fold the template straight into `println`. The null-record logging that its doc comment promises stays intact, because the print still runs before the null check.

There are no real edge cases. Assignment order, exceptions raised inside the try blocks, and the `isInitialized` checks in `ensureOpen` are all unchanged. The only thing worth pinning down in a test is that behavior stays the same. The built where-clause for several fields should still join them with the AND operator. Update, insert and replace operations should still go through a writable handle. `ensureOpen` should still reopen after a close. Passing null to `saveRecord` should still print and then return. The existing tests probably cover most of this already, and that is worth a quick check.